The upload methods in ChunkableUploadService name their long parameter chunkOffsetBytes, yet callers pass the file's total size there. Anyone reading the interface gets the meaning wrong and may pass an offset. The three overloads, including the PFT variant, should name the parameter for what it carries, without changing how they behave.

Today uploadChunkableFileToBackUp (both overloads) and uploadChunkableFileToBackUpForPFT each take a long called chunkOffsetBytes between chunkFileElement and osType. The name suggests a byte position within a chunk, but the value callers pass is probably the whole file size. The implementations most likely already call it fileSize. I am fixing the same kind of drift in other service interfaces at the same time, such as CloudSupportService, UtilService and GoogleDriveService, where the interface's parameter names no longer match what the methods receive.

Java has no named arguments, so renaming an interface parameter changes nothing for callers or implementers. A rename is enough. Changing the type or adding a separate offset parameter would alter the contract for no reason. I keep the order, the types and the existing comments on the portal flag and the PFT null batch id. The Javadoc above the first overload may still have a @param tag for chunkOffsetBytes, and I need to check that and update it. No behaviour changes, so a test only needs to confirm that the project compiles and that the existing upload tests still pass.